Two tests relaunch the game inside the same running emulator to check that saved data survives, and each repeats the same fragile steps by hand. The shared test harness should offer a single way to relaunch the MIDlet while keeping the existing record store, so tests stay short and consistent.

Today the harness only has start(), which calls stop(), boots a fresh emulator through Headless.main, and stores the current MIDlet in game. The jobs test and the rules test do their own relaunch. Each cancels game.timer, casts MIDletBridge.getMicroEmulator() to Common, calls initMIDlet(true), and re-reads getCurrentMIDlet(). That copies emulator internals into tests. If relaunch needs another cleanup step, each copy has to change. I want a harness method next to start() that relaunches in the same emulator, so the record store written by the previous run is still there.

I'll have it call stop() rather than only cancelling the timer, so it tears down the running game the same way start() does. I still need to check that stop() cancels the timer and leaves the emulator and record store alone. Both tests then call the helper and drop their Common and MIDletBridge imports where nothing else uses them. The jobs test should still assert that the new game is not the same instance and that the saved score and names load again.